Merging a network comment into the stored comment no longer builds, because its mentions sync calls the shared list-merge helper with argument names the helper does not accept. The comment merge should compile and keep syncing mentions as it did before.

Comment.mergeWithNetwork syncs mentions by calling updateOrCreateMany with named arguments newModels, oldModels, dbModelClass, mergeWithNewModel, shouldDeleteOld and deleteRealmId. Other callers, such as Contact and Trip, now pass newItems, existingItems, clazz, updater, comparer and deleter, so the helper probably takes those names and this call site no longer compiles. I'll rename the arguments and keep the lambdas exactly as they are: mergeWithNetwork(new, realm) for updating, a comparer that always returns false, and mention.delete() for deleting. I'm keeping named arguments rather than switching to positional ones, because several lambdas share similar shapes and positional order would be easy to mix up.

The comment above the call still names shouldDeleteOld and says old mentions are never deleted. The Contact call passes the same always-false comparer, but its comment now says the stored items are all replaced. I need to check how updateOrCreateMany treats a comparer that never matches before I trust or reword the mentions comment. A test should merge a comment that has existing mentions with a network comment carrying different mentions, and then assert which mentions remain stored.